The PayPal nonce handler does not line up with the presenter's one-click checkout. It fills the Braintree checkout request with the wrong fields and calls a presenter entry point that does not exist. PayPal nonces should reach the presenter's real checkout correctly.

Right now `BraintreeNonceHandler.invoke` reads `presenter.submittedData` when the nonce arrives, which is correct and should stay. The problem is everything after that. It builds `BraintreeCheckoutRequestModel` with `currency` taken from `billAmountState`, an `orderId` that falls back to `subscriberId`, and the confirmation e-mail placed in `deviceData`. It then calls `startOneClickCheckout` with `resetConnectivityState = 2`. The presenter actually has a private `runOneClickCheckout(request, paymentType)`, and the request model probably carries `amount`, `isVaulted`, `paymentNonce` and `confirmationEmail`.

A PayPal nonce is not a vaulted method, so I set `isVaulted = false`. I pass the confirmation e-mail, falling back to `subscriberId` when it is null, and keep `paymentType = 2`. For this to compile, `runOneClickCheckout` and `submittedData` on `UnifiedPaymentPresenter` must become internal rather than private or protected. A test should capture the request and check four things: the amount, the nonce, `isVaulted` false, and the e-mail-or-subscriber fallback in both cases.